The Koin definition for BrariliaCardUpsellViewModel no longer compiles. The BrariliaCardUpSellUseCaseStore constructor parameters have been renamed to Brarilia-card-specific names, and the definition still passes the old waiting-list names. Update the wiring so the upsell screen builds again with the same injected dependencies.

Right now the definition builds BrariliaCardUpSellUseCaseStore with named arguments saveWaitingListSkipDateUseCase, savePreRegistrationUseCase, getWaitingListCopyUseCase, getCurrentUserSessionUseCase and synchronizeGlobalParametersUseCase. The store's parameters are now saveBrariliaCardPreRegistrationSkipDateUseCase, saveBrariliaCardPreRegistrationUseCase, getBrariliaCardNotificationCopyUseCase and syncGlobalParametersUseCase. So every named argument except getCurrentUserSessionUseCase fails to match. The same kind of rename happens in the FirstPurchasePromotion factory, which also changes its lookup type.

Here I only rename the argument labels. The resolution stays the same: plain get() for the first three, and the existing TypeQualifier lookups for GetCurrentUserSessionUseCase and SynchronizeGlobalParametersUseCase, with errorHandler still under the BaseErrorHandler qualifier. Before relying on the unqualified get() calls, I still need to check that the parameter types behind the renamed names have not changed too. A test should resolve BrariliaCardUpsellViewModel from the Koin module graph, for example with a module check, so that a future rename or binding mismatch fails early and not at screen launch.